The live streaming screen schedules a session through its own scheduling dialog, but the chat feature already has a dialog that asks for the same things: a title, a day, and a start and end time. Keeping two near-identical dialogs means they drift apart in look and behaviour and both need upkeep. Setting or editing a live schedule should use the same dialog as chat sessions, and the title, date and times the user confirms should still carry through exactly as before.

In `LiveStreamingFragment.actionClick`, both the "set time" button and the editing path open a `LiveScheduleDialog`. The editing path pre-fills it with `setData(title, startTime, endTime)`, taking the start and end dates from `streamingParser`. Both paths register an `OnLiveScheduleSetListener`, whose `onConfirm(String title, Calendar date, Calendar startTime, Calendar endTime)` stores the title and times on the fragment. `ChatTimeDialog` already collects the same fields. If it exposes `setData` and `setListener` with a listener whose `onConfirm` has the same signature, the fragment can switch to it and keep its callback bodies as they are. That is simpler than generalising the live dialog or keeping both. I should confirm that `ChatTimeDialog`'s `setData` accepts the `Date` values passed here, and that its confirm path fires `onConfirm` with the same arguments. I also widen its class comment to say it serves live streams as well as chat sessions.

Other callers need the same swap: the import here, and `LiveStreamJobsTest`, which looks the dialog up by class. The chat dialog's confirm button is `btn_save`, not `btn_done`, so the test must click `btn_save`. Once nothing references `LiveScheduleDialog`, it and its layout can probably go, but I still need to check for other users. The test should pin down that typing "Friday live" and saving leaves the screen showing the quoted title under "Next live schedule". One edge case to check is that an empty title or an end time before the start behave in the chat dialog the way live scheduling expects.